In the 特卖 goods feed, once the list has scrolled far enough to load its second page, a pull to refresh does not bring the user back to a clean first page. A refresh should always show exactly the first page again, with its first item on top, not stale or extra rows.

Scrolling the goods list on tab 7 to its end loads a second page, and the list grows to 32 items. I suspect the refresh handler in that fragment does not reset its page position. If so, a pull either asks for the following page or appends to the old rows instead of replacing them with page one. I still need to check that handler and its page counter. Whatever the fix is, a refresh must reset paging and replace the adapter's data rather than add to it.

For the test in FeedsTest, I use the existing helpers: feed(7, R.id.temai_recyclerview), scrollToEnd, and Screens.idleUntil until the count reaches 32. To start a refresh I cast the pager's fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly, because faking a swipe gesture under Robolectric is brittle. This needs the SwipeRefreshLayout import. I need to confirm that FragmentPagerAdapter.getItem(7) returns the live fragment and not a fresh instance. The test then checks two things. The count must be exactly 16, not 32 or more. The first row's tv_title must be "特卖好货1", which proves the list shows page one and not page two in its place.